The notification settings screen no longer compiles against the app config helper. AppConfigUtils now exposes its notification preferences (schedule course, go-to-class alert, service message and favourite-teacher-in-class) as explicit read and write functions rather than as properties. The screen still uses property syntax for them, so it no longer builds. It needs to read and write those four preferences through the helper's current API, with the same behaviour as before. Each switch should show the saved state and save the user's change when toggled.

Today onCreate wires each of the four SwitchCompat views (scScheduleCourse, scGotoClass, scServiceMessage, scCollectTeacherClassing) to a change listener. Each listener assigns isChecked to the matching property on AppConfigUtils.instance. After that, the code sets each switch's isChecked from the same properties. Kotlin offers property syntax for Java-style getters and setters, but not for functions declared in Kotlin. AppConfigUtils now probably declares plain Kotlin functions, so those accessors no longer resolve and every read and write here fails to compile. The same shift is happening elsewhere: the guide and launcher screens reach the first-run and privacy-policy flags through function calls now.

The fix is mechanical. Each write becomes a call to the matching set function with isChecked, and each read becomes a call to the matching is function. I could add Kotlin property wrappers back onto the helper to avoid touching callers. But the other call sites are already moving to the function form, and having two ways to reach one preference is worse. I am keeping the order as it is, with the listeners attached before the initial isChecked assignments. Setting a switch that way can fire its listener, which just writes the stored value back, so nothing changes in practice.

This screen uses AppConfigUtils.instance, while other screens call getInstance(). I still need to check that instance resolves the same way after the helper's change. A useful test opens the screen with known stored values and checks that each switch reflects them. It then toggles each switch and checks that the helper reports the new value, with no crosstalk between the four preferences.